The update download in VersionService leaks resources. The thread opens an HTTP connection, an input stream and a file output stream for the APK, but nothing guarantees they get closed. If the download throws partway through, the stream and file handle stay open and the connection is never disconnected. Repeated update attempts could exhaust handles or leave the APK file locked. All three should be released on every path, including failures.

Right now the worker thread in onStartCommand declares conn, is and out as locals inside the try block. It reads from the connection into the file in 1024-byte chunks. Any exception lands in the catch, which only logs "下载失败". Because the three objects live only in the try scope, no cleanup can reach them when an error occurs. Whether the success path closes them somewhere in the elided middle I still need to check. Either way, a failure in openConnection, getInputStream, the FileOutputStream constructor or the read/write loop leaves whatever was already opened dangling.

I'll move the declarations above the try, initialised to null, and add a finally block. It closes out first, then is, then calls conn.disconnect() if conn is non-null. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's minimum API may not support it. So I'll add a small static closeQuietly(Closeable) helper that skips null and logs close failures. That way one failed close doesn't stop the others. Any existing close calls on the success path become redundant but harmless, since closing twice is allowed. stopSelf() still runs after the try. A test should force a read failure and confirm that both streams are closed and disconnect is called.